Our settings switch widget refers to its androidx base class by the unclear name `u0_2`, in the import, the `extends` clause and the Javadoc. It should name the real AppCompat switch class so readers and doc links understand what the widget builds on.

Right now the widget imports `androidx.appcompat.widget.u0_2`, extends it, and mentions `u0_2` in both the class Javadoc and the listener-setter Javadoc. That name tells a reader nothing. The widget is clearly meant to be an AppCompat switch that adds `SettingsCheckedListener` behaviour. So I'm pointing the import, the superclass and the `{@link}` references at `androidx.appcompat.widget.SwitchCompat`. I'm doing that everywhere rather than only in the import, so the docs and the code agree. The fields `checkedFlag` and `DEFAULT_STATE` and the overridden listener setter stay as they are.

One thing needs checking. This class is itself named `SwitchCompat`, so the imported simple name collides with the declaring type. Java probably won't accept that import, and inside this file `extends SwitchCompat` would otherwise read as the class extending itself. I need to resolve this, either by fully qualifying the superclass or by renaming the local class. I also need to check how other files that use `u0_2` or this widget are updated. A compile of this file, plus a check that the widget still inflates and its checked listener fires, should confirm the result.